The ExtractedDocumentContent constructor takes six string parameters named str through str6, and equals uses a flag called z. Because of these names, nobody can tell which argument becomes the title, URL, owner, MIME type or timestamps without reading the body. The parameters and local should have descriptive names, and behaviour should stay exactly the same.

The constructor assigns str to documentTitle, str2 to url, str3 to ownerDisplayName, str4 to mimeType, str5 to createTime and str6 to updateTime. The names say nothing about that order, so a caller can easily swap, say, createTime and updateTime without noticing. I'll name each parameter after the field it sets, so the signature documents itself and each assignment reads this.x = x. In equals, the flag z starts true. It stays true when obj is this, or when every field matches with null-aware comparison. Otherwise it is set to false. Renaming it to result makes that flow readable.

This is a pure rename. The parameter order, the assignments, the null handling in the comparisons and the return paths of equals must stay identical. Because Java parameter names are not part of the call contract, callers need no changes. Sibling enums and value classes are getting the same treatment at the same time. Existing equality tests should still pass unchanged. A useful one constructs two instances with the same arguments, including nulls, and checks that they compare equal. Another should check that a difference in any single field makes them unequal.